In the audio player activity, the field that holds the fallback title for "listening to" share text is named as if it were a theme index, but it actually holds the resource id returned by the default-title helper. A sibling audio player activity uses a different, equally vague name for the same value. Readers can misjudge what the value means. The field should be named for what it holds, the same way in both activities, and behaviour should stay exactly the same.

Today the activity declares `themeIndex` with a sentinel of -1. In onCreate, if it is still -1, it is filled from `DefaultTitleHelper.getDefaultTitleId(this)`. Two share paths then pass it to `DefaultTitleHelper.getTitle` when the built now-playing text is empty, and wrap the result in `R.string.listening_to`. Nothing about it is a theme or an index. It is a title id, and the name misleads anyone reading the share code. It could invite someone to use it for theming.

I'm renaming it to `defaultTitleId`, which matches the helper method that produces it. I'm applying the same name in the sibling activity, where it is currently `contentRes`. One consistent name makes the two activities easier to compare. I'm keeping the rename mechanical rather than changing the value's type or its lazy -1 sentinel. The initialisation and fallback logic stay the same, so the -1 check, the helper calls and the share text are unaffected. The field keeps package-private visibility. Any other class in the package that reads `themeIndex` or `contentRes` would break, so I still need to search the project for outside references before finishing.

Since this is a pure rename, a test only needs to confirm the share fallback still works. With empty now-playing text, the shared string should still be the `listening_to` message built around the default title.